The station power history controller cannot serve its endpoints reliably. It has no base path. Its paged search and its full list are both plain GETs on that empty root, so they collide with each other and with the sibling history, day-power and inverter controllers, which share the same empty root. Its handlers also call service methods under names that do not match the service layer the rest of the module uses. I want the controller under its own base path, with distinct paths for the page and list queries, and wired to that common service API.

Right now the class carries an empty `@RequestMapping()`, so every handler is mounted at the application root. Two handlers, `queryForPage` and `selectForList`, are both bare `@GetMapping` with no path. Spring cannot tell them apart, so this is an ambiguous mapping, probably reported when the context starts. The sibling controllers have the same empty root, so a plain GET at the root is contested across classes too, as is `/{sequenceNbr}`. The root cause is that no controller has a prefix of its own.

The handlers delegate to `insertDto`, `modifyByIdDto`, `deleteById`, `queryByBizId`, `complexSearchDto(pageNum, size)` and `selectForList()` on `tdHygfJpStationPowerHistoryServiceImpl`. The neighbouring controllers are moving to `createWithModel`, `updateBySequenceNbr`, `removeById`, `queryBySequenceNbr` and entity-specific page and list queries. That vocabulary probably comes from the shared base service, and the old names probably don't resolve against it. I still need to confirm what the service class offers before relying on either set.

My plan is to give the class `@RequestMapping("/tdHygfJpStationPowerHistory")` and put the page and list queries on `/page` and `/list`. That matches what I'm doing in `TdHygfJpInvertorElecHistoryController`, `JpInverterController` and `DayPowerController`, so clients see one URL shape across the module. I considered a single GET that pages when `pageNum` and `size` are present and returns everything otherwise. I'm rejecting it because both parameters are currently required `@RequestParam int`s and the two handlers have different return types; merging them would change the contract more than needed. Create, update and delete switch to `createWithModel`, `updateBySequenceNbr(dto, sequenceNbr)` and `removeById(sequenceNbr)`. The single read switches to `queryBySequenceNbr`. Paging builds a `Page<TdHygfJpStationPowerHistoryDto>(pageNum, size)` and passes it to `queryForTdHygfJpStationPowerHistoryPage`. The list calls `queryForTdHygfJpStationPowerHistoryList`. I need to check that those two entity-specific methods exist on the service impl with matching signatures, and add them there if not.

On edge cases: once the prefix is in place, `/page` and `/list` sit beside `/{sequenceNbr}`. Spring prefers the literal segment, so "page" and "list" are never parsed as a `Long` key. That reasoning is already spelled out in `DayPowerController`. `pageNum` and `size` still get no range checks in the controller, so any limits stay with the service. `removeById` is assumed to return something that fits `ResponseModel<Boolean>`; that needs a look. The same goes for whether `createWithModel` and `updateBySequenceNbr` return the DTO type the signatures declare.

Beyond this file, every client that calls these endpoints at the root has to move to the new prefix. That includes front-end code, gateway routes and anything that reaches the controller by path. The other controllers with empty roots need the same treatment at the same time, or the leftover collisions keep the context from starting cleanly. The sibling files are being changed in parallel for exactly that reason.

A test should start the web context and assert that it comes up with no ambiguous-mapping error. With MockMvc, GET `/tdHygfJpStationPowerHistory/page?pageNum=1&size=10` should reach `queryForPage`. GET `/tdHygfJpStationPowerHistory/list` should reach `selectForList`. GET `/tdHygfJpStationPowerHistory/5` should reach `selectOne` with 5. PUT and DELETE on `/tdHygfJpStationPowerHistory/5` should hand 5 to `updateBySequenceNbr` and `removeById`. Verifying against a mocked service would also pin that the page call receives a `Page` carrying the requested page number and size.